The customer detail mapper still accepts the CustomerInfo from the old data.api.entity package. The rest of the data layer now produces api2 DTOs, so the mapper no longer fits what callers pass it. It should map the api2 CustomerInfo into the model CustomerInfo, with the same behaviour as before.

Right now `CustomerDetailMapper.toCustomerDetail` takes a fully qualified `com.pribevia.dispatcher.data.api.entity.CustomerInfo`. It copies fields such as `uid` into the Realm-backed model `CustomerInfo`, and the chat id is `uid` with "lq_" in front. The DTO classes are moving into `data.api2`, and the sibling mappers for goods and customer tags are switching to api2 types as well. The repository that calls these mappers probably now receives api2 objects, so this signature would stop compiling.

The fix is to change the parameter type to `com.pribevia.dispatcher.data.api2.CustomerInfo` and update the Javadoc to match. I'll keep the fully qualified name, because the model class takes the simple name `CustomerInfo`. The mapping body only works if the api2 class has the same public fields (`uid` and the rest). I still need to check that, since a missing or renamed field would break the build. I also need to check the other callers of `toCustomerDetail`. A test should confirm that fields are copied one to one and that uid 42 gives the chat id "lq_42".